Analytics calls across the app still go through StatisticsUtils.recordEvent, but the statistics helper's event entry point is meant to be StatisticsUtils.onEvent. Every tracking call, including the edit-profile cancel and save taps, should use onEvent so the app builds consistently and the same event ids keep being reported.

Right now back() and saveInfo() in EditMineInfoFragment each call StatisticsUtils.recordEvent with a string resource id, V100_edit_cancel_click or V100_edit_save_click. The call sits at the top of each method. In back() it comes before the confirm dialog is built, and in saveInfo() it comes before the ReplaceUserInfo is filled from the nickname and gender fields. The helper's method is probably being moved to the name onEvent, so these call sites have to follow. I could keep recordEvent as a forwarding alias, but then there would be two entry points to the same tracking call. I would rather switch every caller to the one name.

I only swap the method name. The argument and its position in each method stay as they are, so both taps are still counted in the same places. The same rename has to reach the other callers too: FestivalDialog, OnlineHintPopWindow, EmotionShareDialog, HomepageActivity, SimpleEditUserInfoFragment, CommentDialog, LoginV130Fragment and the remaining files. A search for leftover recordEvent uses should come back empty. A test should check that tapping back and save each sends its event id to onEvent exactly once.